When a user adds a reminder from the procedure detail screen, the screen does not pick up the new reminder. The list is not updated and the menu still offers to add a reminder. The detail should reflect the saved reminder right away, so users do not add duplicates.

The reminder form is started by the detail fragment, but it goes through the hosting activity. That means its result arrives in ProcedureDetailActivity.onActivityResult, not in the fragment. The fragment's own onActivityResult is where the new Reminder is read from "BUNDLE_OUT_NEW_REMINDER" and added to mReminderList, and that code never runs. The fix is to override onActivityResult in the activity and pass the call on to mFragment when the requestCode is ReminderFormActivity.RESULT_CODE_ACTION. I call super first and guard against a null mFragment. I could instead change how the fragment starts the form, but the fragment and the other hosts probably rely on the current call, so forwarding at the host touches the least code.

HomeActivity hosts the same fragment in its right pane, so it needs the same forwarding. It looks up R.id.rightContainer and checks that the fragment there is an AbstractProcedureDetailFragment. The fragment should also call invalidateOptionsMenu after adding the reminder. A test should confirm that saving a reminder adds it to the list, and that the menu then offers to change the reminder rather than add one.